When the same chat message arrives again as a separate object, for example as an incoming status update, the chat session does not treat it as the message it already holds at the head. The draft, error and sent status rules for that message are skipped. Messages with the same id should be recognised as the same message, however they are delivered.

In ChatSession, when an incoming message is at least as new as the head of messages, the code decides whether it is the same message with lastMsg.id == message.id. That compares references, not contents. It works only when both sides hold the very same string instance. A message that is parsed or rebuilt with an equal id fails the test. The same-message branch, with its draft, error and null status handling and the ordinal comparison, is then skipped, and the code takes the other path. I switch to TextUtils.equals rather than lastMsg.id.equals(message.id), because it handles a null id on either side without throwing. Two null ids count as equal under it. I also update the comment to say that equal ids mean the same message, whatever object holds them.

Other places that compare message ids with == probably have the same fault and still need a look. A test should build two messages with equal but distinct id strings, with the head in STATUS_ERROR and the incoming one a DRAFT, and check that the head keeps its status. It should also cover the case of two null ids.